When the team message list is refreshed and the notice fetch comes back with nothing (null), the underlying list is cleared but the screen keeps showing the old messages. The displayed list should always match the data, so stale entries disappear and taps don't hit wrong items.

Today onNoticeList clears messageList unconditionally, then, only when gatherNotices is non-null, adds the new items, sorts them with TeamCom and calls teamMessaAdapter.notifyDataSetChanged(). On a null result the backing list is empty but the adapter is never told, so the RecyclerView still renders the previous rows. Worse, onItemClick uses positions against messageList, so tapping one of those stale rows could index into an empty list.

The fix is to move the notify call out of the let block so it runs after the clear regardless of the result. I'd rather not add an else branch with a second notify, since one unconditional call is simpler and covers both paths. Sorting still happens before notifying, so the displayed order and click indexes stay consistent. A test should check that a populated list followed by a null result leaves the adapter reporting zero items, and that a non-null result still displays entries in TeamCom order.